The counter-party selection fragment is hard to read because several names say nothing about what they hold. The field with the hosting activity is called "activity3", and the local for the looked-up record is "variableRec". The field for the connection watcher is called "authListener", though it is handed to watchConnection and unwatchConnection and has nothing to do with authentication. There is also a leftover cast of null to UserProfile when the cached profile is cleared. The names should match what the values are, so the next reader doesn't misread the connection-watch lifecycle. Behaviour must stay exactly the same.

Right now the fragment keeps its host in a field named activity3. onViewCreated fills it by casting getActivity() to SelectCounterParty. openBoardFromSnapshot uses it as the Intent context and to finish the host after a game starts. The two dialog branches use it to skip show() while the host is finishing. The same method reads the snapshot into a local named variableRec, checks that getS() is non-null and non-empty, and passes it on as the "skey" extra. None of these names tell the reader what the value is, and "3" hints that other numbered activities exist, which they don't.

The field named authListener is the more misleading one. The runnable in the login path starts setupAuthListener(), which is a separate thing. It then stores the result of watchConnection(authListener, ...) into authListener. Teardown stores the result of unwatchConnection(authListener) back into it, and onActivityCreated resets it to null. So the field holds the connection watcher handed back and forth with those two helpers. Calling it authListener right next to a call to setupAuthListener invites someone to think the two are linked. I'll rename it connectionListener, matching the helper names, and the existing comments about keeping the returned listener still read correctly.

I'm choosing plain renames over anything structural. One alternative is to stop caching the host and call getActivity() at each use site. That would change behaviour: the cached reference is set in onViewCreated and stays non-null after detach, while getActivity() may return null later. The finish and dialog guards depend on the current null-and-isFinishing checks, so I'm keeping the field and only renaming it to hostActivity. Likewise I'm not folding the watch/unwatch handling into something new. The return-and-reassign pattern stays as it is.

The two calls to SessionManager.getInstance().setProfile((UserProfile) null) carry a cast that only matters if setProfile is overloaded. One sits in the createSession onError callback and one in onActivityCreated. I still need to check SessionManager for overloads taking a single nullable reference argument. If there is only one setProfile, dropping the cast is purely cosmetic. If there were more, the bare null would become ambiguous and fail to compile, so that check has to come before removing it. Once that's confirmed, the UserProfile import may still be needed elsewhere in the file, so I'll leave imports alone unless the compiler says otherwise.

Every field is private and the local is method-scoped, so nothing outside this file should need edits. I'll still search for reflective or string-based references to authListener or activity3 just in case. The comments about sessionStarted, the isFinishing guard, and the stored listener stay accurate under the new names.

Since this is a rename with no behaviour change, tests should confirm that things still work the same. A matching snapshot with a non-empty s launches BoardActivity once, with that value as "skey". Later matching snapshots only finish the host. Dialogs are not shown while the host is finishing. A login then logout cycle hands the listener returned by watchConnection to unwatchConnection and stores what comes back. The profile is cleared both on screen creation and on a failed createSession.